The compress-video page opened from home's "压缩视频" card lists every large video from the last scan, while the card counts only videos worth compressing. The page should list exactly the videos the card counts, so a small video that saves too little is not offered.

The page body in CompressScreens currently takes its video list from the scan report's largeVideos, falling back to an empty list when there is no report. The card's count and its "能省" figure come from a different set: the report's savings entries, each of which carries an item. So the two disagree, and the page can show videos the card never counted. The simplest fix is to build the page's list from report.savings by mapping each entry to its item. This keeps the page and the card reading the same source, and it avoids a second filter that could drift from the first. The empty-list fallback for a missing report stays as it is, and so does the pending list built from report.blocks.

The test should seed a 120 MB camera video and a 3 MB one with the 大视频 threshold at 100 MB. The card should read "1 个视频，能省 95.1 MB". On the page, the 3 MB video should be absent and the big one selectable, and compression should then run and stop normally. The codec and storage shadow setup probably belongs in a shared TestLibrary helper so both tests can reuse it. Writing the mdat as a sparse file should keep a 120 MB fixture quick to create.